The bargain list screen crashes when opened with an advertisement type other than the two it recognises ("41" and "42"). The tab titles stay unset, and the pager adapter fails when it asks for its page count. The screen should open without crashing and simply show no pages.

In initTitle, tabTitle is assigned only when advertisementType equals BARGAIN_TYPE_NORMAL or BARGAIN_TYPE_ZERO. Any other type leaves it null. The pager adapter's getCount then returns tabTitle.length with no check, so it throws a NullPointerException as soon as the ViewPager asks for its size. The comment at the top of initTitle already warns about this failure.

The smallest fix is to make getCount return 0 when tabTitle is null. An empty pager is a reasonable result for an unknown type, and it keeps the current title choice for the two known types. I could assign an empty array in an else branch instead. But the guard sits where the crash happens, and it also covers getCount being called before initTitle runs.

I'll update the comment to say the adapter now shows no pages. Other uses of tabTitle, such as page title lookups, probably index into it, but those aren't called when the count is 0. A test should open the screen with an unrecognised type and check that it doesn't crash and that the pager has zero pages.